Saving a new signature from the edit-signature screen does not work as expected: the screen has no copy of the signed-in user's business card to update when the user presses save. The save should apply to that user's current card and keep its other details.

EditSignatureActivity already declares a BizCardInfo field, but its setup only finds the views, attaches SignatureSaveClickListener and a watcher, and prefills the signature text. Nothing in that setup fills bizCardInfo, so the save path probably works on a null or empty card. The card is probably already cached locally under "local_bizCardInfo_" plus the account id. I still need to confirm that the writer uses exactly that key. Reading from the cache with CacheUtils.readObject and UserSession.getAccountId is simpler than passing the card through every launching intent, and it avoids a network round trip before the user can save.

Keying by account id means a second user on the same device never edits the first user's card. If the cache is empty, readObject probably returns null, so I need to check that the save listener copes with that rather than crashing. A test should sign in, cache a card, open the screen, save a signature, and check that the request or the cached card carries the new signature with the other fields unchanged. It should also check that a different account does not pick up the first user's card.